When message type 27 arrives in the home calendar and the selected day is the last day of its month, the view should move on to the first day of the next month. Right now it asks for a day that does not exist.

Today the type-27 branch in HomeFragment calls mCalendarView.scrollToCalendar with the selected year and month and selectedCalendar.getDay() + 1. It does no rollover, so on a month's last day it asks for the following day number in the same month, a date that does not exist. On December 31st the year also has to advance. Hand-written bounds checks would mean per-month lengths and leap years. Instead I build a GregorianCalendar from year, month − 1 and day + 1 and rely on its lenient rollover, then read YEAR, MONTH + 1 and DAY_OF_MONTH back out. The −1/+1 conversion is needed because the CalendarView month is 1-based and java.util.Calendar's is 0-based. All other message types still call scrollToCurrent.

The same assumption, that every month has day 31, appears in MemoFragment's month query. It should use the month's actual maximum day. A test should scroll to the last day of the current month, trigger message 27, and assert that the selection is day 1 of the next month.